On the activity list, the load-more footer in the paged list is ended as soon as the next page is requested, before any data comes back. When that page fails to load, the footer gives no sign of it. The footer should reflect the real outcome of each page request.

Today the load-more callback increments page, calls initData(), and then right away calls mAdapter.loadMoreComplete() and notifyDataSetChanged(). initData() probably fires an asynchronous request, so the footer is marked complete before the response arrives. The failure callback dismisses the progress dialog, rolls page back when page > 1, and re-enables load more, but never tells the adapter the load failed. The user sees nothing wrong and gets no retry footer.

I'll take loadMoreComplete() out of the listener and call it in onGetActivityListDone, next to setEnableLoadMore(true), so it runs only when data has actually arrived. In the failure path I'll call loadMoreFail() inside the page > 1 branch, since only later pages come from load-more. A first-page failure has no footer to update. The loadMoreEnd() branch in the listener stays as it is. A test should check that a failed page 2 request puts the footer into the fail state with page restored, and that a successful page 2 marks it complete only after the response arrives.